The shipping order list adapter still hands its button clicks to an older listener field, while the listener fragments now register goes through one shared click-listener name. The "to ship", "close" and "edit waybill" buttons must reach the hosting screen again, and the adapter must build against the renamed base.

Right now the adapter binds the buttons with OrderButtonHelper.bindOrderButton and passes orderListener. That covers "to_ship" and "invoice_close" when delivery_status is "3", "0" or "4". It also covers "invoice_edit_waybill" when delivery_status is "1" and shipping_type is "0" or "3". For other shipping types with status "1" it hides orderOperateLinerLayout. Across the app the listener field is being unified under one name. CourierSearchFragment, for example, now assigns adapter.clickListener = this. If this subclass keeps reading orderListener, it probably either fails to compile or passes a listener that no fragment ever sets, so the buttons do nothing.

I'll switch the three bindings to the shared clickListener and leave the status and shipping_type branching exactly as it is. I won't keep orderListener as an alias, because two fields can drift apart and one of them silently stays null. I still need to check that every fragment hosting this adapter now assigns clickListener rather than the old name. I also need to check that the renamed onViewClick path in the list fragments receives these clicks. A test should tap each of the three buttons and confirm the fragment's handler gets the right view type and the right position.